The metafile code reads the underlying image's width and height through accessors with an unexplained numeric suffix (getWidth6, getHeight6). The record-enumeration path also goes through an encoder lookup that is named differently from the rest of the EMF writing code. Both make the code hard to read and easy to call wrongly. The accessors should use the plain width/height names, and enumeration should use the standard EMF record writer lookup. Behaviour must stay the same: reported size, graphics creation, resizing, and which records reach the callback.

Metafile relies on imageData for its size in several places. The width and height getters first ask initLibrary() for a Size and use imageData.getWidth6()/getHeight6() only when there is no value or the value is 0. The graphics branch for case 5 builds a fresh Context with imageData's width and height, then wraps it in MetafileGraphics. The resize logic rebuilds the Context only when max.getX() or max.getY() differs from imageData's dimensions. In MetafileImage, getWidth6 and getHeight6 are overrides: they return the clip bounds size when getRecordCount() is 2. The getFrameWidth doc points at getWidth6 for contrast. The suffix carries no meaning, so I'll rename these to getWidth/getHeight everywhere.

The rename has to go through the whole hierarchy together. MetafileImage marks these methods @Override, so the declaration they override, probably in Metafile2 or a type above it, must be renamed in the same step, along with every other caller. I still need to check that no existing getWidth/getHeight with different semantics sits in that hierarchy. If one does, the rename would silently change which override runs, and that would be a behaviour change rather than a cleanup. The getFrameWidth doc comment should refer to getWidth afterwards.

In the enumeration loop, each MetaRecord's type is looked up in RecordEncoderRegistry.findEncoder. The record is written through writeRecord into a BinaryWriter over a MemoryStream, and a false return means continue without calling proc. I'll switch this to EmfWriterRegistry.getWriter and EmfRecordWriter.write so the loop uses the same writer lookup as the rest of EMF output. Keeping the e != null guard means a type with no writer is still skipped. Whether getWriter can return null, or instead throws or returns a default, still needs a look. That decides whether the guard is live and how the comment should phrase the skip. The existing comment mentions both the no-encoder case and the false case, so I'll update it to describe the writer returning false. The imports move from the emfwriting package to emfwriters.

Tests should fix the current behaviour:
- With no library size, or a zero width, Metafile reports imageData's width and height.
- A two-record MetafileImage reports its clip bounds size.
- Resizing rebuilds the Context only when the computed size differs.
- Enumeration calls proc for records whose writer succeeds and skips records whose writer returns false.